The SDK can only be woken in the background to start monitoring or to initialise tasks. Stored tasks booked for a later time never run once that time comes, because no background run decides them again. A background run is needed that re-evaluates the stored tasks and runs those that are now due.

Today ServiceController reads the ExecutionType from the job extras and, in an exhaustive when, maps both START_MONITORING and INITIALISE_TASKS to initialiseCommand(). Anything else returns null only when the extra is missing or is not an ExecutionType. The scheduler is gaining a second booking, scheduleNext(dueTimeMillis), which books a separate job id with a new RESCHEDULE_TASKS type. Once that enum value exists, the when stops compiling until the new value gets a branch. I route it to MaintenanceCommand in its reschedule-tasks mode instead of reusing initialiseCommand(). A full initialise would redo the SDK setup, when all that is wanted is to decide the stored tasks again and run the ones now due. I still need to check that MaintenanceCommand's constructor and RESCHEDULE_TASKS_COMMAND_MODE fit the way I plan to call them.

A test should pin down the mapping. Extras that carry RESCHEDULE_TASKS produce a MaintenanceCommand in the reschedule mode. Both existing types still produce the initialise command. Missing extras still give null.